The Robolectric test suite gets the application context through androidx.test's ApplicationProvider in some places and through Robolectric directly in others. The row adapter tests should use Robolectric's own way of getting the current Application, matching the sibling tests that are moving the same way. That keeps the suite from depending on the androidx.test core helper for context lookup. The coroutine dispatcher check should also use a clearer boolean assertion. Test behaviour should stay the same.

The RowAdaptersTest class currently builds its `app` field from `ApplicationProvider.getApplicationContext<android.app.Application>()`. That field is passed to `RecyclerView(app)` and `LinearLayoutManager(app)` in the `rows` helper. Sibling tests, such as the feedback activity test, are switching to `RuntimeEnvironment.getApplication()`, so this class should match. `RuntimeEnvironment.getApplication()` already returns an `Application` with no type argument, so the field keeps its type and every place that uses `app` keeps working.

I swap the import from `androidx.test.core.app.ApplicationProvider` to `org.robolectric.RuntimeEnvironment` and change the field initializer. The other Robolectric imports stay as they are. While I'm in this file, the dispatcher test checks `onMain` before `idle()` with `assertEquals(false, onMain)`. `assertFalse(onMain)` says the same thing more directly and gives a cleaner failure message. It sits next to the existing `assertTrue(onMain)` after idling, so I import `org.junit.Assert.assertFalse`.

I have not checked whether any other test in the module still calls ApplicationProvider. If the aim is to drop that dependency, that needs a look. The tests themselves don't change what they check. The adapter rows should still lay out, and the dispatcher should still run the launched block on the main looper only after `idle()`.